The settings screen binding calls its parent data-binding constructor with arguments in the wrong order: the count 5 comes first and null last. The binding should build and initialise with the right binding component, root view and local field count, so the settings screen inflates and binds correctly.

AbstractSettingsBinding's constructor calls super(5, view, null). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then an int count of local observable fields. The current call puts the count where the component object belongs and null where the int belongs. That probably fails to compile, or at best passes a meaningless component and loses the field count. The field count is what the base class uses to size its tracking of observable fields, so a wrong value would quietly break updates even if it built. The fix is to keep the same three values and put them in the order the parent expects: null for the component, the root view, then 5. I keep 5 unchanged, on the assumption that it matches the number of observable variables this layout declares. That is worth confirming against the generated implementation.

Nothing else in this constructor needs to change. The field assignments such as profileItem, rootContainer and headerView stay as they are. Other binding classes built the same way probably have the same argument order and still need a look. A test should inflate the settings binding and check that getRoot() returns the passed view and that the item fields are non-null. It should also check that changing a bound variable updates the view after executePendingBindings().